IcqService no longer fits the reworked details and connection code around it. onBuddyDetails still expects the received buddy details as a map keyed by UserDetailField, while the details code now works with IcqUserDetail keys. The auto-authorization flow also seems to use the wrong hooks. When someone adds us, the "artificial" authorization request goes through onAuthorizationRequested, which looks like the incoming-request callback, and blocking the peer goes through dispatchMessage. Buddy details should reach the details service again, the authorization request should actually go out, and the block should take the normal event path.

Today onBuddyDetails takes the result of ResponseHandler.toUserDetails as a Map<UserDetailField, Object> and hands it to oscarSession.getDetailsService().updateDetails with the mode. ResponseHandler.toStringMap already takes IcqUserDetail keys and now accepts Map<? extends IcqUserDetail, ?>. So the natural fix is to type the local as Map<IcqUserDetail, ?> and pass it through as is. Copying it into a new map keyed by UserDetailField would add an extra conversion. toStringMap casts every key to UserDetailField, so a key that is any other IcqUserDetail would throw ClassCastException. Right now every key is probably a UserDetailField, but I still need to check what updateDetails and toUserDetails declare now.

In the authorization code, when a buddy adds us we want to ask them for authorization ourselves. Calling onAuthorizationRequested(buddy, ...) looks like it feeds our own handler, as if the request had come in, instead of sending one. sendAuthorizationRequest says what is meant. In the decline branch the DENY_TYPE UserAddMessage should go through onEvent, probably the same path other events take, rather than dispatchMessage. Before relying on it I need to confirm that onEvent and sendAuthorizationRequest exist on OscarConnection and behave this way. The log messages and the early return after blocking stay the same.

A test should check three things. Details from a buddy reach updateDetails with their mode and keys unchanged. Being added triggers exactly one outgoing authorization request that mentions the buddy. Declining an artificial request produces a deny-list add for the right user in the default group and sends no decline reply.